The request factories in the moto condition-result presenter wrap the API call in nested calls to async and convert. Read inside-out, they obscure the order of the steps: the call runs, then on the async scheduler, then gets converted. I want them written as a left-to-right chain that reads in the order things happen. Behaviour, timing and results for the refresh and next-page requests must stay exactly as they are.

Right now both the REFRESH factory and the MORE factory in createNextRequest build their Observable as convert(async(mApiService.getSelectResult(...))). The long argument list sits between two layers of parentheses, so the three trailing closers at the end are easy to miss and the pipeline is hard to follow. I want to call getSelectResult(...).async().convert() instead. That keeps the same nesting order, async applied first and convert second, so the emitted MoreSelectResult and its threading should not change. The comment above the REFRESH produce call says the factory reads offset, limit and req when the request starts, and that still holds because the chain stays inside the Factory lambda.

For this to compile, async and convert have to be usable as extension functions on Observable. That probably means adding Kotlin extensions, or changing existing helpers, in whatever file defines them now, which is likely the base presenter or a shared utility. I need to check whether other presenters still call the function forms. If they do, the old versions stay or those call sites move too. There is no logic change here, so existing tests are enough. A quick check should confirm that the refresh and more requests still deliver results on the expected scheduler.